In buildVisitMessage, the local variables that feed the visitor SMS have misleading names. The visitor's name sits in a variable called vCode, the inviting user's name in one called uAreaName, and the room name in romName. That makes the message template hard to read and easy to break. I want names that say what each value holds, with the SMS text itself unchanged.

Right now buildVisitMessage reads vName into vCode and uName into uAreaName. It also has separate areaName and code variables that really do hold the area name and the visit code. So anyone reading the template "$vCode，$uAreaName邀请您到访$areaName…" would assume the visit code and the area name open the message, when it is actually visitor name then inviting user. The cause is just poor naming; romName is a plain typo. I'll rename them to visitorName, userName and roomName and update the template to use them. I'm keeping each value bound to the same field and in the same spot, so the output stays byte-for-byte the same. The validity branch, the phone lookup, the smsto intent and the sms_body extra don't change.

These names are local to the function, so nothing outside it needs touching. This goes alongside other naming cleanups, such as the LastUpdateTime rename, which keeps the stored key string unchanged. A test can build the message from a known visitCodeInfo and check that the string comes out exactly as it did before. It should cover a null visitCodeInfo, where every value falls back to an empty string.